The binding classes for our layouts, among them CouponCenterBinding for the coupon center screen, refer to types and annotations with names that mean nothing: iv4, wl2, cr2 and jv4 here, and other placeholder names in sibling bindings. This makes the classes hard to read. It also hides whether they really implement the standard AndroidX ViewBinding contract and what their nullability guarantees are, so tools and Kotlin callers cannot rely on them. The bindings should use the standard ViewBinding interface, the androidx.annotation nullability annotations and the standard child-lookup helper, and behave exactly as they do now.

CouponCenterBinding holds a LinearLayout root, the same LinearLayout exposed again as container, and four required children: ivBack, rvContent, smartRefreshLayout and tvTitleTip. The class implements iv4. Every field, object parameter and return is marked @wl2, except the parent argument of the three-argument inflate, which is marked @cr2; the boolean attachToParent carries no annotation. The bind method looks up each child with jv4.findChildViewById. From how they are used, these names are probably the ViewBinding interface, @NonNull, @Nullable and the ViewBindings helper. getRoot carries @Override and returns the root, and the lookups are generic finds by id that return null when a view is missing. The names themselves say none of this, which is the problem I want to fix.

The remedy is to say what the code already means. The class will implement ViewBinding, @wl2 becomes androidx.annotation.NonNull, @cr2 becomes androidx.annotation.Nullable, and jv4 becomes ViewBindings. The Nullable marker belongs only on the parent argument: inflate(inflater) passes null for it, and the other values are always present. I could keep the odd names and explain them in comments, or add local aliases. Either way every binding would stay non-standard. The sibling bindings in this package are moving from their placeholder names (iv4 and wl2, or BindingRoot, NonNullValue, NullableValue, BindingViews) to the same standard ones. Using a single set of names everywhere is the point.

I will add the two androidx.annotation imports at the top of the file. I also need to check that ViewBinding and ViewBindings resolve in this file through existing imports or the package. If they do not, their imports have to be added as well. The same renaming has to reach every other generated binding in the package, including the ones not touched yet, so that nothing still refers to the old names. Once all callers are moved, the old placeholder declarations can probably be deleted, but that still needs a look.

Behaviour must stay the same. inflate still inflates R.layout.activity_coupon_center with attachToParent set to false, so parent only supplies layout params. The comment says attaching happens in a later addView call, which keeps the root from being added twice. The bind method keeps its labeled-block pattern: id is set before each lookup, a null result breaks out of missingId, and the exception then names the first missing view. The cast of rootView to LinearLayout for container stays as it is.

There are a few edge cases. Passing a null parent with attachToParent true is still a caller error. The new @Nullable only documents that parent may be null, and the rename does not change what happens in that case. The nullability annotations change what Kotlin callers see. Fields that used to look like platform types will now be non-null, and code that null-checks them may draw warnings. That is harmless but worth knowing.

A test should pin down that inflating the layout gives a binding whose getRoot is the same object as container and whose four child fields are non-null. It should also check that bind on a view tree without, for example, R.id.rv_content throws and the message names that id, not a later one. Compiling the whole package confirms that no reference to iv4, wl2, cr2 or jv4 is left and that CouponCenterBinding can be used wherever a ViewBinding is expected.